In the SAML2 IdP property update code, the flag comparing the previous value with the default instance's value has an unclear name, `doSave2`. It reads like a second save decision rather than a comparison result. It should say what it holds, with no change in behaviour.

Right now the method sets `doSave2` to the negation of `ObjectUtil.equals(defaultValue, oldValue)`. So it is true when the previous value differs from the default instance's value. The tracking block then checks `shouldTrackChangeHistory() && !doSave2`. The name hints at a save step, and the "2" hints at a first one, so the negated check is hard to square with the comment above it. I'll rename the local so it states the comparison: the old value differs from the default. The tracking condition then reads directly against that comment.

I could flip the polarity to a "matches default" flag and drop the negation in the `if`. I'll keep the current polarity instead, so the expression and the condition stay exactly as they are and the edit is a pure rename. Null handling stays inside `ObjectUtil.equals`, which I'm not touching. The variable is local, but I still need to check that nothing else in the method refers to `doSave2`. Existing tests should still pass unchanged: tracking is written when the old value equals the default and tracking is on, and skipped otherwise.